The startup test class covers only the splash privacy dialog, so several app behaviors have no test coverage. These are: the fixed agreement URLs stored for the Baidu channel; switching between the bottom tabs of the main screen; the double-back-to-exit behavior and its toast; and the home screen entries. Home entries should send logged-out users to login. For logged-in users they should open the report/feedback screen with the right type, block member-only features with a toast, and open the picture chooser with the requested type. Tests should pin these down so regressions are caught.

Right now the test class builds SplashActivity with Robolectric and checks the privacy dialog: cancelling it finishes the splash. It already uses PrefsHelper, MainActivity and shadowOf. Nothing exercises channel-specific behavior, the main activity's tab host, back handling, or the home fragment's entry points. I want these covered in the same Robolectric style without touching production code.

For the Baidu channel, I think the splash reads a "CHANNEL" meta-data value and, for baidu, writes fixed agreement URLs into prefs. I can fake that through the shadow package manager by putting "CHANNEL" into the mutable package info's applicationInfo metaData before building the activity. Then I assert that the "privacy_agreement" and "detailed_list_agreement" prefs end with the expected html file names. Using endsWith keeps the test away from the host part. I still need to check that metaData isn't null in the test manifest, since the test dereferences it directly.

For tabs, I click ll_four and idle the main looper so fragment transactions commit. I look up the "mineFragment" tag, assert it is visible, and check that the username shows the logged-out prompt "点击头像登录". Clicking ll_one should hide it and show the HomeFragment, which I find by type among the fragments. This tells me the activity uses show/hide rather than replace, so asserting isHidden on the retained instance is meaningful. For back handling, the first onBackPressed should toast "请再按一次退出程序" and leave the activity alive, and the second should finish it. Both calls run immediately, so they land well inside whatever time window the activity uses.

Home entries repeat the same setup, so I add a small home() helper that returns the activity and its HomeFragment. I also add a tap extension that clicks a view, idles the looper and returns the next started intent. When logged out, tapping tv_report should start LoginActivity. When PrefsHelper has "is_login" set to true, the same tap should start FeedbackActivity with "jubao_type" equal to 11. Tapping iv_rxkt should start nothing and show "该功能需开通会员后使用", because the default user is not a member. Finally, fragment.openType(6) should start ChoosePictureTTBaseActivity with the "type" extra equal to 6. I call openType directly instead of finding a view, because I'm not certain which view maps to type 6.

One edge case is state leaking between tests through prefs. The existing @After presumably clears PrefsHelper; I should confirm it does, because homeEntriesNeedLogin depends on is_login being absent. Toast state is reset per test by Robolectric. Another thing to verify is that nextStartedActivity returns null when nothing starts, so the assertNull on the member-only tap is valid.

Only the imports need extending: Intent, View, LinearLayout, the activity and fragment classes, assertFalse, assertNull, RuntimeEnvironment and ShadowToast. What the tests pin down is the observable contract: the stored URLs, the fragment visibility, the toast texts, the intent targets and the extras values.